The network connectivity checker uses reactive types and schedulers through unclear package and method names (ak, ek, zk, Schedulers.c()). It should refer to the standard io.reactivex Completable, Flowable, Disposable, Disposables and Schedulers, so it builds against that library like the other modules and reads clearly, with no change in behaviour.

Right now the checker imports Completable and Flowable from ak, Disposable and Disposables from ek, and Schedulers from zk. The check request runs inside a Completable.fromAction that is moved onto Schedulers.c(). It is raced against a Completable.timer on AndroidSchedulers.mainThread(), which calls controller.onTimeout("Connection timed out"). The same package swap is being made in the cart sync, data sync, cashback, metrics and web app pool code, so this file has to match or it falls out of step with them. I only rewrite the imports and name the scheduler properly. The logic stays as it is.

The one real choice is what c() becomes. Elsewhere, zk.a_2.d() maps to Schedulers.single(). Here performCheckRequest does a blocking HTTP call, so Schedulers.io() is the right target. single() would queue the request behind unrelated work. The chained calls .P and .r keep their unclear names, and I still need to check that they resolve on the io.reactivex Completable. A test should confirm that the check request never runs on the main thread and that onTimeout still fires when the request is slower than timeoutSeconds.